In ReadingTest, the test that tears down the slider menu while its loads are still pending builds the ActivitySliderMenu intent and controller by hand. That copies what the existing open helper already does. Only the helper should build the intent with its drawerListPosition extra, and this test should reuse it while still getting a controller it can pause, stop and destroy.

Right now open(int) builds an Intent for ActivitySliderMenu, puts the "drawerListPosition" extra, runs Robolectric.buildActivity(...).setup().get(), and stores the result in the activity field. The teardown test needs the ActivityController, not the activity, so it can call pause().stop().destroy(). Because of that it can't use open and instead rebuilds the same intent inline with position 15. That is duplicated setup that could drift apart from the helper.

I'll split the helper. A static method will build the intent and return the set-up controller. open will call it, then .get(), and assign activity, so existing callers behave as before. The teardown test then becomes a single chain on that controller. Another option is to have open return the controller, but that would break every caller that expects the activity and relies on the field. The test's behaviour stays as it is: the executor is overridden before setup, loads run after destroy, and the main looper is idled.